The coupon-label building code in GoodsLabelUtil creates StrLabelBean objects that are never used, named `label` and `labelMulti`, in each of its four branches. These dead allocations clutter the logic, draw unused-variable warnings and make the branches harder to read. They should go, and the resulting coupon labels must stay exactly the same.

The code branches on whether `platformLabels` is null and on `hasDoubleCoupon`. The non-double branches each allocate a StrLabelBean named `label`, and the double-coupon branches each allocate one named `labelMulti`. None of these objects gets a field set or is added to `couponLabels`. The only labels that reach the list are `platformLabels`, added with addAll when present, and `labelDouble` when `couponDouble > 0`. So the four allocations are leftovers with no effect beyond the object creation.

I'll delete just those four declarations and leave the branch structure alone. Merging the nearly identical branches is tempting, but the double-coupon paths may set `labelDouble` differently from the others, and that is a riskier change than this cleanup needs. A test should check that, for each combination of null or non-null `platformLabels`, `hasDoubleCoupon` true or false, and `couponDouble` above zero or not, `couponLabels` holds the same entries in the same order as it does today.